When the education news feed fails to load, because the device is offline or the server errors, nothing tells the user what went wrong, and the failure may bring the app down. The headlines feed has the same problem. In both cases, on both the first load and on loading more, the screen should stay up and show a short message asking the user to check the network and try again. Testers also need to point each feed at another server without rebuilding the app. They do this with the `news.education` and `news.headlines` system properties. When neither is set, the normal endpoint must still be used.

The education fragment sends its first page request and its load-more request through RxHttp to a fixed list endpoint. It observes the result on the main thread and reads the response in `subscribe`. Nothing on these chains handles failure. If the `subscribe` call has no error consumer, RxJava probably sends the error to its global handler and the process crashes. Even if a consumer exists, the user sees nothing. The endpoint is a literal string, so the request cannot be pointed at a local or stub server for testing. The headlines fragment has the same two gaps.

For errors, I add a `doOnError` to each chain that shows a short toast, "加载失败，请检查网络后重试". I follow it with `onErrorComplete`, so the failure ends the stream quietly. It then never reaches `subscribe` as an unhandled error. I prefer this to a second lambda in each `subscribe` because it drops into all four chains the same way. It also leaves the existing success lambdas untouched. The toast only appears when `view != null`. A request can finish after `onDestroyView`, and at that point there is no screen to show it on. When the first request fails, the success path never runs, so no adapter gets built. The `generation` checks in the success path stay as they are.

For the endpoint, I read a system property and fall back to the current base address. The query string is still appended exactly as before. A runtime property can be set from a test without a rebuild or a new build flavour. Leaving it unset keeps today's production URL. The education feed reads `news.education`, and the headlines fragment reads `news.headlines` in the same shape.

Other things move along with this. The education adapter now exposes its rows as `data` instead of `list`, probably to match the other adapters. Every place this fragment touches that list has to follow: `onDestroyView`, the ad cleanup in `loadListAd`, and the `onClosed` handler that removes a closed ad row. `EdFeedInfo` now lives in the model package with an optional `adInfo`. I still need to check that this fragment's imports resolve to it. It also needs the `Toast` import.

A test should point the property at a server that fails and check three things. The app shows the toast and does not crash. No adapter is installed after a failed first load. A failed load-more leaves the rows already shown in place. A second test destroys the view before the failure arrives and confirms that no toast appears. With the property unset, the request must still go to the default base address with the same query parameters.